In the ImagineScreenLambda composable content, the composer calls use short, unclear names. The changed-check is `g`, the skip check is `B()`, and the empty-slot sentinel is `T0.j_2.a`. Neighbouring code already reads as ordinary Compose runtime API, so this file is out of step and hard to follow. Switch it to the readable Compose runtime names with no change in behaviour.

Today ImagineScreenLambda works out its dirty flags by calling `(composer as o_2).g(paddingValues)`. When the caller left bits 6 clear, it ORs in 4 if the padding changed and 2 if it did not. It then skips the body when `(dirty and 0x13) == 18` and `B()` returns true. It already calls `skipToGroupEnd()` by its readable name. The remember blocks compare `rememberedValue()` against `T0.j_2.a`, which the surrounding comments call the empty-slot sentinel. Other files in this effort already compare against `androidx.compose.runtime.Composer.Empty` and use `skipping`, `changed` and `skipToGroupEnd`. Mapping `g` to `changed`, `B()` to `skipping` and `j_2.a` to `Composer.Empty` here follows the same reading the comments give.

I am keeping the `o_2` casts as they are, along with the group keys, the `0x13`/18 mask and the 4/2 bit values, so nothing changes except names. I also want `emptySlot` to stay a local value, so the remember checks read exactly as before. I still need to confirm that `o_2` exposes `changed` and `skipping` under those names. Other files still call `X`, `L` and `i0`, so that cleanup is probably partial and continues elsewhere. A test should show that an unchanged `paddingValues` recomposition still skips, and that the remembered prompt-change and enter-offset lambdas keep the same instance across recompositions.